The colour fields and helpers on the keyboard theme are named for things they no longer colour. The field called the key colour paints the layout background. The "pressed key" colour paints the display background. The key text, shadow and highlight colours are the display's text, shadow and border. The default "text" colour, and the per-key "text colour" setter and getter, set the fill behind each key. Anyone writing or tweaking a theme has to reverse-engineer this. I want each theme colour named for what it actually paints, with every existing theme looking exactly as it does now.

The theme class holds one set of public colour fields: keyColor, keyPressedColor, keyTextColor, keyShadowColor, keyHighlightColor and textColor. It also keeps a per-key map behind setKeyTextColor and getKeyTextColor. How the calculator uses them is at odds with the names. The layout and keypads call setBackgroundColor with keyColor. The display takes keyPressedColor for its background paint, keyTextColor for its foreground and keyShadowColor for its accent. It uses keyHighlightColor for its border, with zero meaning "derive bevels from the background". Inside the key renderer, a highlighted key's background is this.textColor and a normal key's background is getKeyTextColor(key). So the "text" colour is really the key fill.

Fixing the confusion should not change any pixels. I am renaming rather than reshaping. I could split the display colours into their own object, or pass colours per component. That would touch every theme definition and every consumer for no visual gain. A straight rename keeps every default value and every theme's assignments intact. The new names are backgroundColor, displayColor, displayTextColor, displayShadowColor, displayBorderColor and keyFillColor. The per-key map and its setter and getter become fill-colour versions, and the javadoc is rewritten to say what each colour paints.

There is a small side benefit. createStateDrawable takes a parameter named keyColor that currently hides the field of the same name, and a comment warns about it. Once that field is backgroundColor, the hiding goes away and so can the warning. The parameter keeps its name because it really is the key's fill. In the key-symbol drawing code, a local textColor hides the field, which is why it writes this.textColor. After the rename the field is keyFillColor, so there is no clash left. The explicit this. is harmless, and I keep the local's meaning unchanged.

A few edge cases must survive exactly. getKeyFillColor still returns the theme default for a null key or a key with no map entry. CalcButton passes a null key id when it has no key. The border default is written as 0x000000000, with an odd extra digit, but it is still zero. Zero is what tells the display to fall back to derived bevels, so the value must not move. The TICK and CROSS overrides set in the constructor must still land in the fill map, as must the SHIFT and clear-key overrides in DEFAULT and light and the memory-key overrides in light.

Because these fields are public, every reader has to follow the rename. The display's setTheme, the preferences number preview, CalcButton, the layout's and keypad's setTheme all need updating. CalcButton's misleading local named drawable should also carry the fill name. Other references to the old names probably exist elsewhere and still need a search. A compile error is the safety net here, since the old names will simply vanish.

A test should pin the values rather than the names. The DEFAULT theme's fill for SHIFT should be 0xFFFFD020, and for a null key 0xFF3C3C3C. Light's backgroundColor should be 0xFFF0F0F0 and its default fill 0xFF808080. Night's displayColor should be 0xFF000000, its displayTextColor 0xFF800000 and its default fill 0xFF200000. DEFAULT's displayBorderColor should stay zero. A check that the display picks up displayColor and displayTextColor from the theme would also catch any accidental swap during the rename.